The search results adapter declares its delegated-property table with an element type, Lookup, whose meaning is unclear and which doesn't fit the observable callbacks. The table should hold standard Kotlin property references, so the searchInput and items delegates type-check and read clearly.

Today SearchResultsAdapter keeps a static $$delegatedProperties array typed as Lookup[]. Each entry is a MutablePropertyReference1Impl passed through Reflection.e. Index 0 describes searchInput and index 1 describes items, and the getters and setters rely on that order. The observable delegates, SearchInputProperty and ItemsProperty, are moving their c callback to take a kotlin.reflect.KProperty. A Lookup-typed entry then no longer matches what the setters hand over. Rather than keep Lookup and cast at each call site, I will type the array as KProperty[] to match the callbacks. I also need to import MutablePropertyReference1Impl and KProperty, plus kotlin.Unit, which other code in the file probably needs. I still have to check that Reflection.e's return type fits KProperty.

The two entries keep their order and their name and signature strings unchanged. A test should show that setting searchInput or items still redraws the list, and that entry 0 names searchInput and entry 1 names items.